When a ContextHandler is run more than once, a second run after a new requestValues call should solve only the newly requested values. Today the base actions from the first run are apparently left in place, so the second run seems to solve the earlier request again alongside the new one. That redoes finished work and may disturb results that were already finalized. The earlier result should stay retrievable and unchanged, and the new request should produce its own correct result.

In ContextHandler's run path, each scope is handled by building a solver, setting the scope, calling solve(), and dropping the solver reference. The baseResultActions collection that fed that loop is never emptied afterward. The next run therefore probably walks the old base actions again, together with any new ones, and solves scopes whose results are already final. Once solved, those actions should be treated as finalized and no longer part of the action graph.

The fix I want is to clear baseResultActions right after solve() returns and the solver reference is dropped, inside the same block. I could filter actions by some "already solved" mark, but the collection only feeds this loop, so emptying it is the simplest consistent choice. What I still need to check is whether anything reads baseResultActions after run() returns, for example when results are fetched. The test will fetch the first result through getResultMap after the second run, which should catch a lookup that depends on the collection.

The test uses a path graph 1-2-3 with unit resistors (edges 10 and 11) and the Direct solver type. The first request is a FIXEDFLOW potential with strength 1.0 on the scope from 1 to 3; its potential at node 1 should be 2.0. Then a second request on the scope from 2 to 3 should give 1.0 at node 2. The test reads both results after the second run. That confirms the first result survives and is not overwritten, and that the second request is solved on its own.